The AppConfig method that returns the file holding the registered account ("android.mpn" on external storage) is named as if it were an update file. That misleads anyone reading the account lookup, the code that stores the account, or the tests. The name should say what the file actually holds.

Today AppConfig.getUpdateFile() returns a File named "android.mpn" under AppUtils.getExternalStorageDir(), or null when there is no external storage directory. Nothing about updates touches it. AccountBusiness writes the owner's account bytes into it after registration. The account lookup in AppConfig reads it as the fallback after the stored preference and before the generated "deviceId*subscriberId" value. The javadoc on that lookup names it as well. The file's real role is storing the account, so I'm renaming the method to getAccountFile(). The path, the null case and the lookup order all stay exactly as they are.

Every caller has to move with the rename: the write in AccountBusiness, the read and the javadoc in AppConfig, and AccountBusinessTest. Other callers probably exist outside these files, and I still need to search the project for them. The test already waits until the file is non-empty, then checks that its contents equal the registered account. That check should now go through getAccountFile(), so the test keeps pinning down that the account bytes land in that file.